The address-management test deletes the first address by clicking a delete-button view ID directly. That skips the row's real layout and does not check that the intended row and a visible "删除" control exist. The delete step should act the way a user does: find the first laid-out row's visible delete control by its text and tap it.

Right now the test calls performClick on item_address_delete_btn, found through row(list, 0). That fires the click listener whether or not the view is laid out, visible or the control a user would actually press. If the row layout hides that button, or shows a different control with the "删除" label, the test still passes. I want the delete step to go through what is on screen. So I lay out the activity with TestServer.layOut, take list.getChildAt(0), and assert its name field reads "张三" so I know which address I am deleting.

Next I collect the views in that row whose text contains "删除", drop any that are not shown, and require exactly one. More than one would make the tap ambiguous. Then I tap it with TestServer.tap instead of performClick. The existing waits and asserts after the tap stay the same: one row left, that row named "李四", and addresses() of size 1. Collecting the matches needs ArrayList, so I import it.